When a single user's alert settings hold a non-numeric CUSTOMER_DESKTOP_ALERT_AGE or CUSTOMER_ALERT_SENT_TIME, the business alert worker currently throws, and the error escapes to the handler in run. That one bad entry stops the whole pass. The bad user should instead be logged and skipped, so that every other user still gets checked and alerted.

Right now the per-user loop reads the desktop alert age (default 30) and the sent time (default "0") and parses them with Integer.parseInt and Long.parseLong. Nothing there catches the error. A NumberFormatException from either property goes up to the catch in run, as the existing comment says. So one malformed user file stops the "Adding:" step for the users after it, and probably for the whole pass. I could wrap a wider block or keep relying on run's catch. But the failure belongs to a single user, and the loop already moves to the next user with continue on other per-user problems. Narrowing the scope fits that pattern best.

I'm wrapping just the two parses in a try. On NumberFormatException I'll log at level 1 with fileName, so an operator can tell which file is bad, and then continue. Both variables get declared before the try so the debug line that follows can still use them. Java's definite-assignment rule accepts this, because the catch always continues. The comment needs to say that a bad value now skips the user. Missing properties still fall back to the defaults. A test should use one user file with a non-numeric age or sent time next to a valid one, and check that the valid user is still added and the bad one is logged.